Several Robolectric tests each start WorkManager themselves by calling the androidx.startup initializer inline, and two test classes keep their own near-identical copies of "run the queued worker". Starting WorkManager and running queued work should be shared by all these tests, so the setup is not repeated in each one.

Right now TemplateVideoTest, like ProfileTabTest, SavedVideoUploadTest and PublishUploadTest, starts WorkManager by calling AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer.class) directly. The comment explains why: Robolectric does not run the manifest's androidx.startup provider. SurveyWork wraps the same call in startWorkManager and also has a runQueued helper. PublishUploadTest has runQueuedUpload, which is almost the same thing. Having this spread around means every test depends on androidx.startup and WorkManager internals, and any fix has to be made in several places.

The Backend test helper is already shared by these tests, so I am adding Backend.workManager() and Backend.runQueued(worker) there. In this test the only change is replacing the inline call with Backend.workManager() and removing the now-unused AppInitializer and WorkManagerInitializer imports. I keep the comment because it still explains why the call is needed. The shared helper probably has to tolerate being called more than once per process, because several tests call it before building HomeActivity. The existing tests that build HomeActivity and run the queued uploads should still pass.